In EntityHolder, the tags, ids, names and urls properties are stored in each other's fields. Tags go into urls, ids into tags, names into ids, and urls into names. Round-tripping through a getter and setter still works. But the fields no longer mean what they say, which misleads anyone reading the code or its debugger output. Each property should live in its own matching field.

Right now each of the first four accessor pairs is consistent with itself. getTags and setTags both use this.urls. getIds and setIds use this.tags. getNames and setNames use this.ids. getUrls and setUrls use this.names. A comment above the accessors even explains this rotation. It behaves correctly through the public API, but field names and contents disagree. A debugger, toString, reflection-based serializer or future code touching a field directly would see the wrong data. I want each getter and setter to read and write its matching field, and the comment describing the rotation can go. I'm also moving the tags field declaration down after urls. Field order may matter to reflection-based tools, so that's probably worth a look.

The rest of the class already maps fields directly, so nothing else changes. Lists stay held by reference with no copying or null checks, per the class comment. A test should set distinct lists on tags, ids, names and urls. It should assert that each getter returns the same instance it was given. If any reflection-based output exists, it should also check that each field holds the matching list.